The shared base fragment now exposes its view model as a Kotlin property instead of a getViewModel() method. AutoCompleteQueryFragment still overrides and calls the old getter, so it no longer compiles. It should follow the new contract so the search module builds again.

Today AutoCompleteQueryFragment overrides getViewModel() to return autoCompleteQueryViewModel, and onQueryChanged forwards the query through getViewModel().onQueryChanged(it). The base class contract is moving from a getter function to an abstract `viewModel` property. The sibling fragments are being switched to `override val viewModel: <Type> get()` properties that declare their type explicitly, for example SearchKeyInFragment, SearchKeyInModuleFragment and HistoryFragment. This fragment's override now matches nothing, and its call site refers to a method that no longer exists.

I am replacing the override with a property that has a custom getter, not a stored `val`. A getter keeps evaluation deferred the same way the old method did. autoCompleteQueryViewModel is probably injected or lazily created, and it must not be read during construction. The call in onQueryChanged becomes viewModel.onQueryChanged(it), and its behaviour does not change. The inferred property type should still match the base type; that needs a check against the base class. A test only needs to confirm that query changes still reach the view model's onQueryChanged.